The login presenter logs through `com.a.a.e.a(...)`, an unclear name that hides which logging library is in use. The rest of the app is moving to the orhanobut Logger. These debug messages should go through that same logger so logging is consistent and easy to read across the codebase.

In MobileLoginPresenter, three debug messages go out through `com.a.a.e.a`. One is the alias-set confirmation inside the `gotResult` callback when `i == 0`. One prints `loginResult.getUser().getHx_username()` before `saveUser`. One confirms Hyphenate logout in `EMCallBack.onSuccess` before the subscriber is notified. The name says nothing about what it calls. The sibling presenters and fragments (ThirdPartyLoginPresenter, TalkPresenter, RegisterFragment, LoginFragment) are being switched to `com.orhanobut.logger.Logger.d`, so I want this file to match.

I keep the fully qualified `com.orhanobut.logger.Logger.d(...)` form at each call site rather than adding an import. That matches how ThirdPartyLoginPresenter handles it and keeps the change local. Each call passes a single argument, so `Logger.d(String)` fits directly. Control flow is untouched: the alias check, `saveUser`, and `onNext(true)`/`onCompleted()` run exactly as before. The orhanobut logger dependency probably still needs a check in the build. There is little to test beyond compiling, plus confirming that login and logout still emit and complete.